The check report detail screen should show the study date the same way as the rest of the app, such as the outpatient payment screen. Date formatting is moving out of the general string helpers into one shared date helper. The study date must still show as year-month-day whatever form the server sends.

Right now bindReport passes report.getStudy_time() through StringUtils.formatDate before it sets mTvDate. The util package is being reorganised. The payment screen's date call is moving to the new TimeUtils, and StringUtils is getting its own renames (nullToEmpty, isNullOrEmpty, maskIdCard). So this screen should use TimeUtils.formatDate too, and StringUtils.formatDate is probably on its way out. I need to check for other callers before anything is removed. I pick formatDate, not formatTime, because this label has only ever shown a date. formatTime would add hour and minute when the value has at least 12 digits.

TimeUtils.formatDate strips everything that is not a digit. It gives "2014-09-30" for "20140930", "2014-09-30" and "2014-09-30 08:00:00" alike. A value with fewer than 8 digits comes back unchanged, and null comes back as "", so the label never shows "null". A test should pin those four inputs. It should also check that a value with fewer than 8 digits passes through untouched. The import of TimeUtils has to be added here.